Only the media browser topic screen gets a SchedulerProvider injected. Other screens built on the shared base.AppComponent activity have no common way to get the app's schedulers. Every screen should get the schedulers its work runs on the same way it gets its analytics component, before it is created.

Right now MediaBrowserActivity extends base.AppComponent and declares its own injected lateinit schedulerProvider, along with the javax.inject.Inject and schedulers.SchedulerProvider imports. base.AppComponent injects only analyticsComponent. I want the scheduler field to live in base.AppComponent next to analyticsComponent, with its doc comment updated to mention schedulers. Then MediaBrowserActivity's own declaration becomes a duplicate and has to go, along with the two imports it alone used. I could keep a second field in the subclass, but that would shadow or clash with the inherited one. A single inherited field keeps one injection point.

Code in MediaBrowserActivity that reads schedulerProvider should keep compiling, because it now resolves to the inherited property. Other screens that declare their own schedulerProvider probably need the same cleanup, and I still need to check them. A test should confirm that a screen deriving from AppComponent has schedulerProvider set after injection.